The main screen still inflates the old starter layout, the one containing the `main_room` view, instead of a layout meant for weather. The app should open straight into its weather screen. A test should guard against the old layout coming back, while the existing "city located, result logged" check keeps passing.

Right now `MainActivity.onCreate` calls `setContentView(R.layout.activity_main)` and then builds the `WeatherGetter`. That starter layout is what users see, and its `main_room` view has nothing to do with weather. The fix is to point `setContentView` at a weather-specific layout and leave the `WeatherGetter` construction as it is. I'd rather switch to a dedicated layout than keep patching `activity_main`, so the screen's name matches its purpose.

For the test, I keep `logsTheResultForTheLocatedCity` as it is: it sets `location.city` to 上海市 and polls the looper for a `MainActivity` log. I also keep the activity that `setup()` returns and assert that `findViewById(R.id.main_room)` is null. That pins the actual regression, the old view showing up, without tying the test to ids in the new layout, which may still change.

One catch is that the test must still compile, so `R.id.main_room` has to stay defined somewhere. `activity_main` probably remains a resource, but that needs a look before anything removes it.